The audio player view misbehaves in several ways. When a local-mode view is reattached before it has a target, it still rebuilds the player, which probably fails. Each mime-type check registers a receiver on one shared broadcast, so an older check's receiver can act on a newer check's answer. Receivers also stay registered after an unsupported type or a network error, so they pile up. After stopping, the view shows itself as ready while the player is still preparing, so play can be hit too early. All of these should behave correctly.

In onAttachedToWindow, any view that has ever been detached calls setupPlayer on reattach, because the player was released on detach. That ignores whether there is anything to set up. In Mode.LOCAL with a null target there is no source, so rebuilding the player there is at best pointless and probably fails. I only want the reset when the mode is not LOCAL or a target exists. That keeps the original reason for the call, a prepared player before play() reaches start().

The mime check is the larger problem. Every check registers a new MimeTypeCheckReceiver for the same "MimeCheck" action. Every registered receiver reacts to every broadcast, so a stale receiver from an earlier request can handle a later answer and change state. The receiver unregisters itself only when the type is supported. The unsupported branch and the IOException path in the background runnable leave it registered. I could use a distinct action string per request. But the receiver is already created locally, so it is simpler to keep it in a final variable, put System.identityHashCode(receiver) in the intent as "requestId", and have onReceive return early when the id does not match its own hash. Then I unregister in both the supported and unsupported branches, and in the catch block, where no broadcast is ever sent. A missing extra defaults to 0, which should not match a real hash in practice.

In the stop path, prepareAsync is called and then the state is set to READY right away. The comment there says preparation sets READY once more, which probably means the prepared callback does it. Marking READY early leaves a window where play can reach start() on a player that is still preparing. Setting State.LOADING there lets the prepared callback be the only thing that moves the state to READY.

Tests should cover these cases. Reattaching a LOCAL view with no target must not call setupPlayer. A broadcast whose requestId does not match must leave a receiver's state untouched. Unsupported types and connection failures must leave no receiver registered. After stop, the state must be LOADING until preparation completes.